Several activities (folder settings, VIP payment, delete user, login, search list, about us) each carry an identical anonymous title-bar listener whose back click only finishes the screen and whose title and menu clicks do nothing. This duplication should be consolidated into shared behaviour so every screen acts the same and stays easy to maintain.

In FolderSetActivity's onCreate, after looking up mIdTitleBar, mIdFolderList and mIdFolderAdd, I set an anonymous TitleBarView.onItemClickListener on mIdTitleBar. In it, onBackClick calls finish() and onTitleClick and onMenuClick are empty. PayVIPActivity, DelUserActivity, LoginActivity, SearchListActivity and AboutUsActivity carry the same block word for word. All of them extend BaseActivity, which today is an empty AppCompatActivity subclass, so it is the natural home for one protected helper. Each screen then makes a single call.

I prefer a helper that takes the TitleBarView as a parameter over having BaseActivity find the bar by id. Each screen already holds its own field, and some might not use R.id.id_title_bar. The behaviour must stay exactly the same: back finishes the activity, and title and menu do nothing. BaseActivity will need imports for View and TitleBarView. Where a screen no longer uses View, such as AboutUsActivity, its import goes. FolderSetActivity still uses View for mIdFolderAdd's click listener, so that import stays. A test should check that a back click finishes the activity and that title and menu clicks leave it open.